The auto-chat form in Dhpro keeps its static text field, OK command and form instance in fields called dh1, dh2 and dh3. Its TextField and Command are built with the bare numbers 0 and 4 in place of named constraint and command-type values. Anyone reading the class, or the tests that drive the form, has to work out which field is which. I want these given descriptive names and the magic numbers replaced with the standard constants. Behaviour should stay the same: the saved record, word-by-word sending and reset on restart all keep working.

Today Dhpro holds three statics. dh1 is the "Nội dung" TextField, loaded from record 1 with a 1000-character limit. dh2 is the "Ok" Command. dh3 is the Dhpro form itself. cinitclone builds all three. commandAction saves dh1 when dh2 fires and goes back to b.main.a.a. handle("mlc") shows dh3. handle("blc") splits dh1's text on spaces and sends each word to the "Công cộng" channel. clears nulls all three. The names say nothing about their roles. The constructor arguments 0 and 4 are TextField.ANY and Command.OK written as raw numbers, so the intent is hidden.

I'll rename the fields to contentField, okCommand and form, and pass TextField.ANY and Command.OK by name. I'll keep them as package-visible statics rather than moving to instance fields. The constructor appends contentField before form exists, restart depends on clears and cinitclone resetting them, and the tests reach them directly. Changing that structure would be a larger change than this cleanup needs. While I'm in load, I'll fold the temporary byte array into the String construction. It reads the same record with the same UTF-8 decoding and the same empty-string fallback when an exception occurs.

Every reference has to move over: cinitclone, the constructor, commandAction, handle, clears, and ModTest, which touches these fields directly. Other classes in the package could also refer to dh1–dh3, so I'll search for them. The tests should stay the same apart from the names. Saving through okCommand writes "xin chao ban" to record 1 of DanghaoPro, and cinitclone reloads it. "blc" sends three words, and an empty field sends nothing. After destroyApp, contentField is null, and after a fresh start it is set again.